Android API level checks across the game's Java code compare Build.VERSION.SDK_INT against bare numbers like 9, 12, 19 and 26. Readers have to recall which release each number means. The checks should name the Android version they guard, with behaviour unchanged.

In GameControllerInput, two checks use raw numbers. dispatchGenericMotionEvent only handles game-controller motion when SDK_INT is at least 12, written with the fully qualified android.os.Build. updateDevices only detects or removes controllers at 9 and above. Other classes use the same pattern: GameController gates its PS3 name check at 9, and the activity and helper classes check 19, 26, 14/15 and an exact 19 for Admob. The numbers are correct but opaque. I'll replace each with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, GINGERBREAD for 9, and KITKAT, O and ICE_CREAM_SANDWICH/_MR1 elsewhere.

These are compile-time constants with the same integer values, so every comparison keeps its operator and meaning. The key risk is mapping the wrong code name, so each pair needs checking: GINGERBREAD is 9, HONEYCOMB_MR1 is 12, KITKAT is 19. Using the short Build form needs Build imported in this file, and that probably still needs a look. There is no behaviour to test beyond the build compiling, plus a review that each constant equals the number it replaces.